Several names in the table canvas and its controller say something other than what they hold or do, which makes the key handling and face-picture code hard to follow. The static image array holds player face pictures, not cards. The three menu key handlers deal with scrolling between players, digit shortcuts and backing out, not drag, hold and release. The flag passed through starting a hand, and the local that decides whether to repaint, are also badly named. Please rename them to match their roles, with no change in behaviour.

Today `TableCanvas.cardImages` is filled by the controller from "/images/faces.png": eight square slices of the sheet. It is read only when drawing a hand of kind 2, indexed by `hand.face & 7`, and is handed to the menu's "Face" ChoiceGroup. So it is the face pictures, and `faceImages` says that. The controller's `handleDrag` acts on LEFT/RIGHT to scroll to other players, `handleHold` on keys '0' to '9' as shortcuts, and `handleRelease` on the right soft key to back out of the menu. Their own doc comments already describe scroll, shortcut and back, so I am naming them `handleScroll`, `handleShortcut` and `handleBack`. The local `rel` in the key handler only carries `Controller.needsRedraw` out of the synchronized block, so `redraw` is clearer.

The parameter of `startHand` is passed unchanged to `settings.canStart` and `controller.deal`. The name `showDetails` does not fit how it is used there. It probably marks the start of a new game, so I am calling it `newGame`, but I still need to check the callers and `deal` to confirm that reading.

This is purely a rename, so every reference has to move together: the four uses in the controller's image loading and drawing, the menu's ChoiceGroup and its comment, and the three method declarations. Other callers of the renamed public methods or of the static field still need a search. The dispatch order (button, scroll, shortcut, back) and the repaint-after-lock behaviour stay the same. A test only needs the project to build and key input and the face chooser to behave exactly as before.